The armor material setup in our armor items casts the equip-sound lookup to SoundEvent, even though the lookup should already return that type. The cast adds noise and redundant-cast warnings across several armor classes. Please tidy this up without changing how any armor behaves.

Right now ItemKioro builds its KIORO material with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_gold", and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing except trigger a warning. Dropping it leaves the bytecode meaning the same. If the key were unknown and the lookup returned null, the cast would pass null through anyway, so that case does not change. I am not swapping to a different way of getting the sound, because the aim is cleanup, not new behaviour.

The same cast sits in ItemImperial, ItemKiorumArmor and ItemLumArmor, so I am removing it everywhere. ItemLumArmor also has an unused Supplier import to drop. A check should confirm that these classes compile cleanly and that every material keeps its durability factor, reductions, enchantability, toughness and equip sound.